In the comment thread screen, a reply row's reply, like, share and more controls are hidden, so a reader cannot like, report or answer a reply there. That screen hands the row adapter no listeners, and the adapter hides any control without one. Dislikes are also missing from both screens: no row shows a dislike count, and tapping dislike does nothing. Thread rows should act like conversation rows, including menu confirmations. Dislike should count, and a second like should take the vote back, so voting works the same on both screens.

Today `CommentsAdapter` keys its row listeners by class (`it::class`). Its `wire` helper looks up a `ReplyClickListener`, `LikeClickListener`, `ShareClickListener` or `ReportClickListener` and hides the view with `View.GONE` when none is found. `CommentThreadFragment` passes none, so every row control disappears in the thread. The holder binds only `landazo_core_likes_count` from `ranksUp`. Nothing is bound to `landazo_core_cb_dislike` or `landazo_core_dislikes_count`. The thread's `ConversationDialogLauncher` casts the event to `OneShotValue<*>` and shows the value's `toString()` in a bare `AlertDialog`. That is not how the conversation shows its delete and mute confirmations.

I don't want to write thread copies of each listener, because they are all bound to `ConversationFragment`. Instead I'll key the row listeners by `CommentsActionType`, which means making `type` public on `CommentRowActionListener`. `wire` then takes a type, always leaves the control visible, and calls the matching listener when there is one. Otherwise it sends `CommentsAction(type, comment, sender)` to `onAction`, so the thread's own `onAction` handles it. Dislike is wired as `RANK_DISLIKE`, and its count comes from `ranksDown`, blank when zero, the same way likes are shown.

For the thread to handle these actions, some observers need a wider type. `CommentMenuObserver` should accept any `BaseFragment` whose view model is a `BaseConversationViewModel`. `ConversationScreenDialogObserver` should take any `BaseFragment`, and `ShareObserver` a plain `Fragment`. The thread's `ConversationDialogLauncher` then delegates to `ConversationScreenDialogObserver` with `ConversationDialogData`. I still need to check that the thread's `onAction` path really forwards rank, share and moderation actions to the view model. The toggle on a second like depends on view-model and gateway logic I haven't touched, so the tests will show whether it already holds.

The tests should pin the behaviour that is visible on screen. In the conversation, one like shows "1", a second like clears the count to "", and a dislike then shows "1" in the dislike count. In the thread, opened through "View 1 reply", liking the reply row shows "1" in that fragment's own view. That proves the thread row's like control is wired there and that the vote reaches the gateway. I'll also update the class doc to cover both behaviours.